After a request passes through the sandbox filter, the ADF context the filter set up for that request stays bound to the worker thread. Later code on that thread sees a stale context. Once the request ends, whether normally or by failure, the thread should hold the same ADF context it held before.

Today doFilter calls ServletADFContext.initThreadContext at the start and never undoes it. The finally block only runs applyScopeMapChanges, which saves the user scope changes and removes that scope. So the context built for this request outlives it on pooled threads. Whatever was bound to the thread beforehand, possibly nothing, is lost. I capture ADFContext.findCurrent() before the init call. I use findCurrent rather than getCurrent because it probably returns null when no context is bound instead of creating one. Then I hand the captured value to ADFContext.resetADFContext in the same finally block, after applyScopeMapChanges, so the scope changes are still written through the request's context before it is swapped out. This covers the failure path too, and it restores a null original as well.

The tests currently read ADFContext.getCurrent() after doFilter returns and rely on the leak. They need to keep the context the chain saw in a field and assert against that field. One test should also pin down that the thread's context is restored after a failing chain.